The related-products section on the product detail page doesn't build. Its delegate inflates a layout by a resource name that no longer matches, and it relies on an `R` class that isn't imported. It should inflate the recommended-products layout correctly so the section renders again.

Right now `RelatedProductsDelegate.onCreateViewHolder2` inflates `R.layout.recommend_products` and passes the result to `RecommendProductsBinding.bind`. The file has no import for the `R` class, and the layout this binding is meant for now goes by the name `view_product_recommend`. So the reference can't resolve and the module doesn't compile. I'll import `com.solmerio.mivemex.R`, the app's resource class, and point the inflate call at `R.layout.view_product_recommend`. That keeps the delegate on the same binding and still returns a `WaterDropViewHolder`.

The catch is that `RecommendProductsBinding.bind` expects the views of the layout it was written for. I probably need to check that `view_product_recommend` has the same view IDs and root type. If it doesn't, `bind` will fail when it runs, not when it compiles. I should also look for other places that still use the old layout name. A check worth doing: create the holder from a real parent and confirm the bind succeeds.